The auth repository no longer fits the refactored service and session APIs. The profile check call can receive a null token where the service now probably expects a non-null string. Wanted: the auth repository compiles against these APIs and behaves the same for callers.

Right now `fetchCheckProfiles` takes a nullable `token` and hands it straight to `lorlavanInternalService.getCheckLorlavanProfile`. Neighbouring code in this refactor turns nullable values into non-null arguments (`redirect.idPayment.orEmpty()`, `redirect.action.orEmpty()`), so the service parameter is probably non-null now. I will pass `token.orEmpty()` so a null token goes out as an empty string. I keep the public signature nullable so existing callers do not change. Whether the server handles an empty token the same way it handled a missing one still needs a look. Error handling through `BaseResponse.fetchResult()` and `onErrorResumeNext` stays as it is.

I also rename the private `provider` field to `selectedProvider`. In `setProvider` the parameter is also called `provider`, which makes `this.provider = provider` easy to misread. The new name says what the field holds. I still need to check every read of the field inside the class. A test should check that a null token reaches the service as "" and that `setProvider` stores the given value.